The red linked lever breaks instantly instead of taking a short moment to mine like a vanilla lever. Its intended hardness of 0.5 is not taking effect. It should break with that hardness so it behaves consistently with ordinary levers.

The block supplier for red_linked_lever builds its properties from m_284310_(), then calls m_60911_(.5f) and m_60910_(). The names are unclear, but m_60911_ is probably the friction (slipperiness) setter, not the destroy-time setter. If so, the 0.5 sets how slippery the block is, and the hardness stays at its default of zero. Because m_60910_ removes collision, nobody can stand on the lever, so the friction value has no visible effect. Hardness zero explains the instant break.

The fix is to pass .5f to m_60978_, which probably sets destroy time, and keep the rest of the chain unchanged. The comment about BLOCK being assigned before ITEM's supplier reads it still holds. Other linked lever colours are probably registered the same way and need the same check. A test should confirm that the registered block's destroy time is 0.5 and that its friction is back to the default.